When the charge-card payment status screen is recreated, for example on rotation, it creates a new charge-card order and opens the ShanDe payment flow again, so a user can be asked to pay twice. Separately, when a status query reports the payment as not yet complete, the screen shows "processing" and only re-checks on later resumes. The screen should start one order and one payment per real visit, survive recreation without repeating either, and keep re-checking a pending payment on its own, within the existing limit of queries.

Today `saveData` calls `mViewModel.createChargeCardOrder(cardId)` unconditionally, and the `createChargeCardOrder` observer calls `ShanDePayUtils.startShanDePay` for every value it receives. On recreation that causes two problems. A fresh order is requested. And because the LiveData still holds the earlier order, the new observer gets it again at once and relaunches payment for it. I'll create the order only when `savedInstanceState` is null. Before observing, I'll capture the current value as `startedOrder`, and skip payment when the delivered object is that same instance. The observer still copies `order_flow_id` into `orderFlowId`, so polling keeps the right id. Checking by identity, not by id, means any order emitted later still starts payment. One case still needs a look: after process death the bundle is non-null but the ViewModel is new, so no order is created and `orderFlowId` stays the intent extra.

For polling, `loopQueryPayStatus` returns early when `orderFlowId` is blank or `queryStatusCount >= 3`, and the counter is never reset. So I can call it from the `payCardResult` observer whenever `status != 3`, and the existing cap stops it. The comment that ties one query to each resume no longer holds, so I'll reword it. Any resume-driven call probably still counts toward the same cap.

Tests should check three things. Recreating the activity creates no second order and does not call `startShanDePay`. A newly emitted order does start payment. A pending status schedules another query, and no more than three queries run in total.